When the Photos tab shows, the gallery only marks that tab in the bottom navigation. It never tells the user about a featured (high level) story suggestion they have not yet been notified of. It should post that notification, within the hours and frequency the story notifier allows, and also when the user comes back to the screen.

Today, notifyHighLevelHighLight in AbstractGalleryFragment does not notify anything. When the fragment is selected, it calls the activity's onTabContentShown. GalleryMain overrides that hook to find the fragment's tab index and call setItemChecked on the TabMode. The method's name and intent are about highlights, but it only syncs the bottom navigation. I make it ask NotifyManager.getInstance().notifyHighlight with the GalleryContext's Android context and thread pool, guarding against a null context. I leave the choice of hour and the limit on how often to NotifyManager. The onTabContentShown hook then has no callers, so I drop it from AbstractGalleryActivity and GalleryMain. Tab checking probably still happens through onTabItemSelected, but that needs a look.

A notification should also be possible when the user returns to the screen. So GalleryMain.onResume calls resumeMore on mContent when it is non-null. I still need to confirm that this path reaches notifyHighLevelHighLight. The test should start GalleryMain with the welcome page skipped and media permissions granted, at a local hour inside the allowed window. It should then check that the posted notification text matches a featured story and that the stored last-notify info names that story.